Below the contacts list, the "find more on contacts" section only offers the last of its action buttons, so the other ways to find people, including search, are missing. Every offered button should show and work, so that tapping search opens the search screen.

In UserSummaryEpoxyController, one ItemContactsAdaptiveActionButtonBindingModel_ is created and then reconfigured inside the loop over adaptiveButtons. Its id, item and click listener are overwritten on each pass, and it is added only once after the loop. So only the last button reaches the list. I could keep the single model and try to preserve earlier state, but Epoxy wants one model per row under a distinct id. The right fix is to create a fresh model for each button inside the loop and add each one there, keyed by "${button.type.name}:${button.isRunning}". These ids should probably stay unique as long as no two buttons share a type. It's worth a look whether the list can ever hold duplicates.

For the test in ContactsProfileTest, I want to pin down the user-visible result. I open contacts and scroll view_recycler until the search button (R.id.button1) appears. Then I tap it and wait for MiracleSearchFragment. The test needs the Button import. This covers the case where search isn't the last adaptive button, which is the case the old code dropped.